In the full-screen image viewer, the download options in the bottom dialog behave badly. The option that saves the image and then opens it starts the download straight away, even while the storage permission is still being asked for or has been refused. When the permission is already held, it probably downloads the same image twice. The plain save option handles the permission on its own path, separate from the permission callback. Both options should download the selected image exactly once, and only after the write-storage permission is granted. The save-and-open option should still open the image afterwards.

Today, case 0 in the dialog checks WRITE_EXTERNAL_STORAGE with ContextCompat itself. If the permission is granted it calls onDownLoad directly; if not, it asks GPermissionsUtilss.requestPermission with request code 0 and relies on permissionSuccess. Case 1 calls requestPermission first, then dismisses the dialog, sets isOpenPhoto to true and calls onDownLoad without waiting. So when the permission is missing, the download runs before it is granted. When the permission is already held, and the utility calls permissionSuccess at once, that callback downloads before isOpenPhoto is set to true, and then case 1 downloads a second time. I should confirm in GPermissionsUtilss that it really calls back straight away when the permission is granted, because the new flow depends on it.

My fix is to send both cases through requestPermission and let permissionSuccess start the single download. I drop the requestCode == 0 check, since both options use code 0 and only the isOpenPhoto flag tells them apart. I set isOpenPhoto before making the request so the callback sees the right value. I could have kept the ContextCompat pre-check in both cases, but that leaves two paths to keep in sync, so I remove it and its import. The sibling Cool activity gets the same treatment, replacing its pendingDownloadUrl field with the current page.

One edge case: permissionSuccess reads mDatas.get(imagePositions) when it runs, so if the page changes while the system dialog is open, the page selected at that moment is the one saved. A test should check three things: exactly one download per tap when the permission is held; no download when it is denied; and, after a grant, case 1 opens the gallery while case 0 does not.